The test KDoc comments in StartTest, and in other test classes such as PushNotificationTest and SwipeScreenTest, cite "job" numbers like "jobs 1, 2 and 10" or "Job 17". Nothing in the code explains these numbers. Readers cannot follow them and they go stale. The comments should describe the behaviour under test without these references.

The class KDoc on StartTest opens with "MainActivity's start chain (jobs 1, 2 and 10)" and ends with "(jobs 8, 9)". The KDoc on the music/Adjust test begins "Jobs 8 and 9:". Those numbers point at an external list that nothing in the tests defines, so they add no meaning to a description that already says what is covered: Remote Config, login, the start screen and its routes, the music, Adjust. I am dropping the parentheticals and rewording the openings so each sentence still reads naturally. Once "Jobs 8 and 9:" is gone, the next word has to be capitalised, as in "With the music flag on…". The rest of each comment stays as it is.

The same cleanup applies in the other test files. PushNotificationTest has "Job 7:", and SwipeScreenTest has jobs 16 to 19 and 21, including the inline "job 21" after ChatClickAction. Other test files probably need a search for "job" as well. This is comment-only work, so behaviour and assertions do not change. The only check needed is that the tests still compile.